When the download request's reply has no "data" object, the landscape ad's download handler crashes instead of quietly starting no download. Its looper thread also keeps running when no download follows. A missing "data" should start nothing, and the thread should always end.

Today handleMessage reads object.optJSONObject("data") twice and calls optString on the result. When the reply lacks "data", optJSONObject returns null and the call throws. Nothing in the handler ever quits its looper, so the thread that runs it probably lives on after the work is done. I read "data" once into a local. If it is null, I skip handleDownload. To know when to stop the thread, I use a boolean from AdRequester.handleDownload that says whether it left the mobile-data question up. If that question is up, its answer should end the looper later, which still needs checking on the AdRequester side. In every other case I call getLooper().quit() right away.

The same pattern appears in DownloadHandler, DownloadResultHandler and the anonymous handler in QuadNativeAd. All of them get the same fix so they behave the same way. Tests should cover three cases. A reply without "data" must throw nothing and must quit the looper. A false result from handleDownload must quit it at once. A true result must leave the looper running until the mobile-data question is answered.